On the hybrid cooktop screen (gas kind 2), the valve and three zones are split over two pages. Refreshing the status while only one page has been drawn goes wrong for circuits whose page has never been shown. Closing a zone on either page should reach the cooktop and show OFF. The all-off control should stay enabled while any zone is still on, even one on the page that is not showing.

The status update walks every circuit of device 0. For each one it counts the circuits whose hStatus is 3, which decides whether all-off is still useful. It then calls drawModeChange and the error-code display on roomView[i]. The comment there assumes every circuit has a RoomView. Only circuits whose page has been drawn actually have one, so the other entries of roomView are probably null. Touching them on a refresh is most likely what breaks the screen when the second page has not been opened yet.

I could limit the loop to the circuits on the current page. That would also drop the other page's zones from the count, and all-off would turn disabled while a hidden zone is still on. That is exactly the wrong result. Building every RoomView up front would go against the page-by-page drawing. So I keep the count over all circuits and skip only the view update when roomView[i] is null. The comment needs rewording to say this. A page drawn later should pick up the current status when it is built, and that still needs a look.

The test should start from a mixed state: valve on, first zone off, the other two on. First it closes the valve and a zone on the first page, then checks both reach the cooktop, the zone reads OFF, and all-off stays enabled because a zone on the other page is still on. Then it switches page, closes that last zone, and checks that it reads OFF and all-off is now disabled.